The ad-related code in Controler (and likewise CategoryScreen) spells out the interstitial ad type as a fully qualified name at both its field declaration and its construction, unlike the neighbouring AdView and AdListener. It should read as cleanly as the rest of the ad code, without the long package prefix repeated inline.

In Controler the mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd, and onCreate constructs it the same way before setting the ad unit id and an AdListener. AdView and AdListener are used by simple name, so the long form stands out as noise. The behaviour should not change: same class, same constructor call, same listener setup. I'll use the short name InterstitialAd in both places rather than leaving one qualified, so the file stays consistent.

For the short name to resolve to the same class, the file needs an import of com.google.android.gms.ads.InterstitialAd. That import probably has to be added at the top, and I still need to check that nothing else imported there would make InterstitialAd ambiguous. CategoryScreen has the same two spots and gets the same treatment. There is nothing new to test. The only check is that both files still compile and that the interstitial loads and shows as before.